The history list adapter is harder to read than it should be. Its layout-selection override names its argument `pos` even though it receives a view type. A comment has to explain that mismatch. Nearly every view lookup in the bind code is wrapped in a cast to `ImageView` or `TextView`, although the lookup is already given that class. Please clean this up so the code says what it means. The row and header rendering must stay exactly as it is. It should also read like the sibling adapters that are being tidied the same way.

`HistoryInfoAdapter` extends `SwipeRecyclerAdapter<History>` and overrides `getItemLayout`. Its parameter is called `pos`, and the only thing it does is compare it with 0 to choose between `item_historytag` and `item_historyinfo`. The comment above it admits the value is really the view type from `getItemViewType`. So the name actively misleads: a reader skimming it would think position 0 gets the header, when in fact any row whose view type is 0 does. Renaming the parameter to `viewType` makes the comment's first half redundant. I keep only the part that still carries information, that 0 means the header layout. The comparison and both layout choices stay identical.

The second problem is in `onBindItem`. Every `TextView` lookup looks like `((TextView)getView(holder, R.id.tv_historyinfo_name, TextView.class))`. That casts the result of a lookup that already received `TextView.class`, and the same goes for the `ImageView` lookups. Calls that use `View.class` in the same method, such as the background and tag calls on `ly_item_historyinfo_content`, are used without a cast and call View methods directly. That probably means `getView` is generic and returns the requested type, which would make every cast dead weight. Before dropping them I still need to confirm the signature in the base adapter. If it returned plain `View`, calls like `setImageTintList` or `setText` would stop compiling, so the build itself will tell me.

I could instead factor the repeated lookups into local variables, fetching the name and time TextViews once per bind. That would be a bigger restructuring, and it would touch the selected/unselected branching the comment explicitly relies on: both branches set the same tint, colors, texts and background so a recycled row never keeps the other state. I keep each call as it is and only remove the cast, so the branch structure and the order of setters remain untouched. The same mechanical cleanup applies to the sibling adapters. `StatisticsAdapter` gets the same parameter rename, `HistoryTagAdapter` gets the same cast removal, and both drop a `String.format` wrapped around another `String.format`. `LineTagAdapter` loses its casts. `NoiseAdapter` swaps the literal 101 for `Noise.STARTID` and renames `value2`. Keeping all of them consistent is part of the point.

Edge cases are about not changing behaviour. The time formatting still divides `getWork_time()` by 1000 into whole seconds. It still picks hours at 3600 or more, minutes at 60 or more, and seconds otherwise. The selected row still shows "From"/"To" times formatted as HH:mm:ss and uses the `history_select` background. The header branch still reads the date from `getItems().get(position + 1)`, so it still assumes a header is always followed by a real item. The icon is still set from `item.getTag().getHistoryImageRes()` after the branch, and the click binding and tag on the content layout are unchanged.

Nothing outside these adapters should need editing. It is probably worth checking whether the base class's abstract `getItemLayout` also names its parameter `position`. If so, renaming it there too would keep overrides and declaration aligned.

For tests, the useful pins are on the observable output rather than the refactor. View type 0 must inflate `item_historytag` and any other type `item_historyinfo`. An unselected row with 59999 ms must show "59 s", and one with 5400000 ms must show "1.5 h", as the comment states. A selected row must show the "From "/"To " texts and the selection background, and rebinding a recycled row across selection changes must reset colors and background. A successful compile of all touched adapters confirms the cast removal is type-correct.